Two sign-in flows misbehave. After the Twitter login view slides out, it only moves off-screen: it still counts as showing, and showing it again leaves it off-screen. It should be truly hidden once the slide ends, then reappear in place when shown again. Google sign-in also fails when the cached token is one Google no longer accepts. Users then cannot log in until something clears the token. The sign-in should recover by getting a fresh token and complete as logged in with Google.

Right now `WebLoginView.hide()`, on the "SLIDE" path, animates the container's translationY to the decor view's height and stops there. Its own comment says the container stays VISIBLE, `isAuthDialogShowing` keeps returning true, and the page is not cleared. The container also keeps its "SLIDE" tag and the off-screen translation. So a later `showImmediately()` probably makes it "visible" while it still sits below the screen. I want the slide-out to finish by making the container GONE, resetting translationY to 0 and clearing the tag. Hanging that on the animator's end action, with the view itself as the Runnable, keeps it out of the fade path. The fade already has its own AnimationListener callback and must stay unchanged. A test should slide in and wait until translationY is 0, so the slide-in has really finished. It should then hide and wait until `isAuthDialogShowing()` is false. It then calls `showImmediately()` and asserts the dialog is showing with translationY exactly 0.

For Google, the token cached for the profile and email scope is trusted even after the server refuses it. The Google auth code probably needs to drop that token when the server rejects it and ask for a new one once, rather than failing the login. I still need to look at where that token is used. The test fetches the current token through `GoogleAuthUtil.getToken` for that scope and tells the local server to expire it. It then starts `GoogleAuthActivity` and feeds back RESULT_OK with the account name. It waits for finishing and asserts both the "auth_success" extra and that the stored user `isLoggedInWith(AuthServices.GOOGLE)`. That covers both the result the caller sees and the saved state.

Alongside these, the OAuth callback path should stop crashing when no login was saved for the name. That case is covered in the bookmark services tests.